Job offers mapped from API application items have no country associated with them, so downstream code cannot tell which market an offer belongs to. Each mapped offer should carry the user's currently selected country as its job country code.

OfferMapper turns an ApplicationItem into a JobOffer, filling the id, title, company name, logo URL, posting date and salary details through SalaryDetailsMapper. Nothing about the offer's country is set, so jobCountryCode stays at whatever JobOffer defaults to. That is probably empty or null, and any feature that relies on the country gets nothing useful. The ApplicationItem does not seem to expose a country either, so the best source I have is the app's selected country in PreferencesStore.

I'll inject PreferencesStore next to SalaryDetailsMapper. Since the class uses @InjectConstructor, Toothpick should resolve it without extra wiring, though I should check that PreferencesStore is bound in the relevant scope. Then I'll pass jobCountryCode = preferencesStore.getCountry() as a named argument. One edge case: offers saved under an earlier country selection would get the current country. A test should mock getCountry() and assert that the mapped JobOffer carries that value, and any existing tests that build OfferMapper by hand need the new constructor argument.